The controller-factory interface is still called SearchControllerFactory2, and the trailing "2" tells readers nothing. Rename it to a plain descriptive name and update every place that uses it, so the code reads cleanly. Behaviour must stay exactly the same.

SearchControllerFactory2<RESP> is a single-method interface. Its createController takes a WebSearchController<RESP> and returns a SearchController<RESP>. WebSearchControllerFactory stores a Provider<SearchControllerFactory2> as sessionProvider and receives it through its package-private constructor. WebSearchController imports the interface and takes a SearchControllerFactory2<RESP> controllerFactory in its constructor. The "2" suffix is unclear. It suggests a second variant exists, but the interface has only the one job. I'm going to rename it to SearchControllerFactory, which means renaming and moving its source file. I'm not adding a type alias or a deprecated subtype, because that would keep the confusing name around.

This is a rename only. The method signature and generics stay as they are. The Provider field in WebSearchControllerFactory stays a raw type, as it is today. I still need to check the remaining references: DI modules, tests, and implementations of the interface. I also need to confirm that no other type called SearchControllerFactory already exists in those packages, since that would cause a clash. No new test is needed. A clean compile plus the existing tests show the wiring is intact.